When a pet image download fails, through a non-OK response or an error partway through copying, the image's path stays in PetAssetTracker's missing-path set and a partial file may stay on disk. A later call could then return that truncated file. Failed downloads should leave no trace.

Right now the download function adds the target file's path to PetAssetTracker.missingPaths before the connection is even opened. If the response code is not HTTP_OK, it returns null and the entry stays behind. If the copy throws midway, the finally block only disconnects. The entry remains, and so does whatever bytes were written. Once that partial file is over 100 bytes, the early exists/length check at the top returns it as if it were complete. That is the real danger.

I'll add the path to the tracker only after openConnection succeeds, so a bad URL or a failure to open never registers it. I'll also track success with a flag set after the copy. In finally, if the flag is false, I'll remove the path and delete the file. I'm using a flag in finally rather than a catch block so that the early null return, IO exceptions and coroutine cancellation all take the same cleanup route without swallowing the exception. The success path still returns the file, with the path left in the set as before.

Tests should cover three cases. A non-200 response should return null and leave no file and no tracker entry. A stream that fails mid-copy should propagate the error, delete the file and clear the entry. A successful download should return the file.